On the sales tax lookup screen, back navigation in the FAQ web view misbehaves. Any key press triggers web history navigation, not just Back. The system Back button closes the screen even when the page has history. Denying location permission still grants geolocation to the page. Back should step through page history before leaving, and a denial should actually deny.

Right now the WebViewClient's shouldOverrideKeyEvent treats every ACTION_DOWN as a back request. Typing or arrow keys inside the web view can therefore call goBack on binding.wvFaqs. I'll add a check that the keyCode is KEYCODE_BACK. The activity's onBackPressed calls super.onBackPressed first, which finishes the activity before the canGoBack check can matter. I'm dropping that leading call and using super.onBackPressed in the else branch instead of finish(). That way, when there is no history, the default back handling runs instead of a bare finish. It's deprecated, but it is what this activity already overrides, so moving to a new callback API is out of scope here.

The geolocation permissionDenied callback invokes the callback with allow set to true. I'm changing it to false. Retain stays false, so the page can be asked again next time.

Tests should check three things. Non-back keys don't navigate the web view. Back with history goes back and doesn't finish. A denial passes false to the callback.